The barcode and QR bitmap code in the printer SDK depends on its own bundled encoder classes. These are the writers, the encoders for each symbology, a bit-matrix type and an exception type. We want these bitmaps generated with the standard ZXing library instead, so the SDK no longer carries and maintains its own encoders.

Every existing barcode type should render as it does now, including the text row and the width and scaling behaviour. The QR code and logo output should also stay the same.

Separately, the character-set hint for one-dimensional barcodes is misspelled as "uft-8" and should be corrected.

Today every one-dimensional barcode type in `BarcodeBitmaps` follows the same pattern. It first asks a symbology-specific encoder for its bars via `encodeBars(...)` and uses the array length as the module count. Then `needsPadding` decides whether the requested width divides cleanly. If it doesn't, the code encodes through `BarcodeWriter` at the next multiple of the module count, sets `needsScale`, and scales back down later. The result is a `BitMatrix4` whose public `width` field drives the pixel loop. `EncodeException` is caught and turned into a null return. The QR paths use `QrCodeWriter` with error correction L for the image and H for the size probe. The module-count helper further down repeats the same per-type encoders.

All of this maps closely onto ZXing. Its one-dimensional writers (`Code128Writer`, `EAN13Writer`, `UPCEWriter`, `EAN8Writer`, `Code39Writer`, `Code93Writer`, `CodaBarWriter`, `ITFWriter`) expose `encode(String)`, which returns a boolean array of modules. That array's length is the same quantity `encodeBars(...).length` gives now. I'll keep the module-count logic and only swap the constructor and method.

For the actual matrix I'll use `MultiFormatWriter`, because it dispatches on the `BarcodeFormat` each call already passes. The QR paths move to `QRCodeWriter`. `BitMatrix` replaces `BitMatrix4`, with `getWidth()`/`getHeight()` in place of the fields, and `WriterException` replaces `EncodeException`.

I could instead encode at width 1 through `MultiFormatWriter` and read the matrix width with margin 0. The boolean array is more direct, though, and keeps each branch shaped as it is.

UPC-A needs care. The module count comes from `EAN13Writer` with a leading "0", while the matrix encoder gets `finalContent` unchanged as `BarcodeFormat.UPC_A`. As I understand it, ZXing's UPC-A writer prepends that zero and delegates to EAN-13 itself, so the two counts should still agree, but I want a test on it. The EAN-13 branch keeps its 95/106 split for the leading digit, and the UPC-A non-padding branch still passes `barcodeHeight` while only `internalHeight` rows are read.

With `MARGIN` 0, ZXing should place the bars exactly when the width is a multiple of the module count. That is what the padding logic relies on.

The `"uft-8"` hint is a real defect, so I'll fix it while here. An unknown charset name is probably not something ZXing tolerates quietly.

One thing still needs a look. ZXing's one-dimensional writers probably reject bad content, such as non-digits for EAN, with `IllegalArgumentException` rather than `WriterException`. The catch blocks here only handle `WriterException`. How callers behave on invalid input has to be checked rather than assumed.

Other pieces have to move too. The call `BitmapScaler.scale` has to point at a scaler in the barcode package, which I'll give a `scaleBitmap` method wrapping `Bitmap.createScaledBitmap`. The ZXing dependency has to be declared for the module. The old encoder imports go away, but `StringUtil` stays.

Tests should pin down a few things. First, for sample contents of each type, the module count from `encode(String).length` should equal the matrix width when the requested width equals that count. Second, the padding path should yield a matrix width that is a multiple of the count and a bitmap scaled to the requested width. Third, the UPC-A count should match the UPC-A matrix width. Finally, a QR code at a given `imageWidth` should still produce a bitmap of that width, with and without a logo.